The view models still expose state through Java-style getter/setter pairs, for example setFilterActivated/getFilterActivated, setRecordAnimalPosition/getRecordAnimalPosition, getDateTimeString and getDateTime. Meanwhile the use cases, repositories and preference helpers they wrap are being moved to Kotlin property access. The map view model should present the same values as ordinary Kotlin properties, and read and write its dependencies the same way. Kotlin callers then use one consistent idiom. Behaviour must not change: the same defaults, the same deferred postValue semantics, and the same failure when an unset animal position is read.

Right now SpotMapViewModel pairs a set/get function for each piece of state. setFilterActivated writes isFilterActive.value, and getFilterActivated returns that value or false when it is unset. setRecordAnimalPosition forwards to the repository, and getRecordAnimalPosition force-unwraps the repository's stored position. The measuring-distance and record-hunt-animal flags are written with postValue and read back with a false default. getDateTimeString and getDateTime delegate straight to availableSpotsUseCase. The class also calls availableSpotsUseCase.isFilterActive() and shotAnimalRepository's getter and setter methods. The neighbouring view models are switching their calls on these same kinds of dependencies to property syntax, so this class has to follow or it stops compiling against them.

The idiomatic shape is a var with custom get/set for each pair: filterActivated, recordAnimalPosition, measuringDistance and recordHuntAnimal. The two date accessors become vals with custom getters, dateTimeString and dateTime. I'm keeping them computed rather than backing fields, because the real state lives in LiveData and in the repository. Caching it here would let the values drift apart.

Edge cases carry over unchanged. recordAnimalPosition still throws on read if nothing was stored, so I update its comment to say "read only after setting it". measuringDistance and recordHuntAnimal still use postValue, so a read straight after a write may return the old value, and the comments should use the property names. The null-to-false defaults stay. One catch: a Kotlin property named recordAnimalPosition generates getRecordAnimalPosition/setRecordAnimalPosition, which would clash with any leftover functions of the same names. The old functions have to go in the same edit.

Every caller in fragments or activities that used the old function names has to move to the property syntax. That still needs a search through the project. Java callers would keep working, since the generated accessor names match. Tests should pin the behaviour: filterActivated reads false when unset and reflects what was written; recordAnimalPosition round-trips through the repository and throws when empty; measuringDistance and recordHuntAnimal eventually reflect the posted values; dateTimeString and dateTime match the use case's output.